The nested SuppProductParamsBean in ShopCarAddOrderBean carries its own copy of the chosen-SKU fields: picture, quantity, name, price, product and params ids, and wopinde. The same fields are defined again in ProductDetailOrderBean's product params bean. The two copies can drift apart when the server's SKU payload changes. There should be one definition of that shape, and callers and JSON parsing must keep working unchanged.

ShopCarAddOrderBean.SuppProductParamsBean is a plain holder with seven private fields and matching getters and setters. Those fields are paramPicture, proNum (an int), productName, sppPrice, supplierProductId, supplierProductParamsId and wopinde. ProductDetailOrderBean.DataBean.SuppProductParamsBean probably has the same fields with the same types, so this class is a duplicate. The other model beans in this cleanup go the same way: the duplicate becomes a subclass of its twin, empty unless it keeps fields of its own. I'm keeping the nested class name and making it extend the product-detail bean. Replacing every reference with the other type would also work, but it means editing adapters and generic List types. A subclass keeps existing code that names ShopCarAddOrderBean.DataBean.SuppProductParamsBean compiling unchanged.

I still need to check that the parent declares every one of the seven fields with the same names and types, especially proNum as an int rather than a String. I also need to check that it is public static, so it can be extended from here. The JSON library fills superclass fields, so parsing should be unchanged. A test should parse a sample shopping-cart order response and confirm that all seven getters return the expected values, including an integer proNum.